The portal's handling of a gadget's settings is broken in several ways. Cancelling the settings dialog does not undo the edits, because the dialog (or a gadget wizard it runs) changes the gadget's live settings. A post of the dialog's form is also handed to the gadget, which reads fields such as URL as its own request and navigates away. After the dialog ends, the browser stays on the post. Gadgets have no portal-level way to cancel their own configuration wizard. Gadgets answering with their own content, such as a redirect, are only asked when FULLPAGE is set.

Today, when `NPAction=Configurable` arrives for a `Configurable` gadget, the servlet builds a `Configuration` with the gadget itself as the completion target and the gadget's current `ConfigData` as the data to edit. It then sets the state to `ShowUserConfig`. Later requests in that state go to `dialogs.get(gi).processRequest(req)` and then fall through to `gi.processRequest(req)` like any other request. Finally, if the request has `FULLPAGE`, the gadget also gets `processRequest(req, res)`.

That produces the bugs. The dialog edits the very object the gadget holds, so cancelling leaves half-made changes in place. A gadget wizard can even push that object into the gadget's assignment. The dialog's fields share names with the settings, and for the HTML gadget `URL` is also the navigation parameter, so every dialog post also moves the gadget. When the dialog finishes, the response is whatever the gadget renders for a POST, not a clean view. `FULLPAGE` is the wrong trigger for handing the gadget the response: a full page only means showing the gadget alone, which any request naming a gadget already does. Gadgets that write their own content should be asked only when `CUSTOM_CONTENT_TYPE` is present.

I could make every gadget ignore dialog parameters, or teach `Configuration` to restore data. Neither fits well. The first spreads the fix across all gadgets. The second is outside this servlet. Instead I give the dialog a copy of the current settings and a small completion wrapper. On complete, the wrapper forwards the edited data to `gi.configureComplete`. On cancel, it puts the original `ConfigData` back into the gadget assignment before calling `gi.configureCancel`. The reset is needed because a wizard may have stored the copy there. The merged available settings still go in as the dialog's choices.

To keep dialog posts away from the gadget, I check `getUsingWizard()` before calling `processRequest`, because the request may switch the dialog into or out of wizard mode. If it was the plain form and the state is still `ShowUserConfig`, I return false so the page renders the dialog as usual. If the form ended the dialog, I drop it from `dialogs` and redirect to `/portal?GI_ID=` with the ID URL-encoded. Requests while a wizard runs keep flowing to the gadget, since the wizard is the gadget's own code.

For `NPAction=ConfigurableCancel`, when the gadget has no handler of its own, I drop any dialog and make a fresh instance of the same class. I give it the session, instance ID and assignment, register it, and call `init(null)`. Then I redirect to the gadget's normal view. This throws away the wizard's unsaved state without touching stored settings. The fresh instance relies on a public no-argument constructor, which probably holds for the gadgets, but it needs a look. The class comment should describe all of this, and the `FULLPAGE` wording there changes too.

Tests should run through the portal with a real gadget, such as the HTML gadget against served pages. They should pin down four things. Opening the dialog, changing a field and cancelling leaves the old settings. Posting the dialog form with a `URL` field does not navigate the gadget, and finishing the dialog redirects to `/portal?GI_ID=...`. `ConfigurableCancel` redirects and shows the original settings. A `CUSTOM_CONTENT_TYPE` request lets the gadget answer, for example with a redirect, while `FULLPAGE` alone just shows the gadget.